On the match details screen, tapping the "single" and "double" tabs does nothing today. The other tabs (info, schedule, rank, team) switch the content as expected, but single and double never react, so users can't reach those standings at all. The switch statement also has a latent bug: when the double content is shown, it marks the single tab as selected instead of the double tab. Both tabs should respond to taps like the others, each showing its own content and highlighting itself as the selected tab. Releasing the screen should clean them up the same way.

The activity's click handler, onViewClicked, has cases for tv_single and tv_double. But the @OnClick annotation only lists iv_back, tv_info, tv_schedule, tv_rank and tv_team, and a doc comment admits that the single and double cases run only if those ids are bound somewhere else. In the binding class, tvSingle and tvDouble are fetched with findRequiredViewAsType as plain fields, and the comment there says they get no click listener. So no tap on them ever reaches onViewClicked, and those cases are dead code.

The fix is to add R.id.tv_single and R.id.tv_double to the @OnClick list. The binding class then has to match. I'll handle both ids the way tvRank and tvTeam are already handled: findRequiredView with the "field ... and method 'onViewClicked'" description, castView to TextView, keep the view in a new viewSingle or viewDouble field, and attach a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, both listeners need to be set to null and both fields cleared, in the same place as the others so nothing keeps a reference to the target. I'll also narrow the binding comment so it only speaks of the layout rows. I could add a separate listener in onCreate instead, but that would bypass the pattern every other tab uses. It would also leave the @OnClick list and the binding out of sync.

Once those cases can run, the double branch matters. It shows doubleFragment but calls tvSingle.setSelected(true) and tvDouble.setSelected(false), and a comment there notes the mismatch. That is wrong for the user, so I'll flip it to select tvDouble and deselect tvSingle, and drop the comment. Another comment notes that a transaction is begun for every click, including back, where it is never committed. I'm leaving that as is, since it is unrelated to this change.

A test should open a real match's details and tap each tab in turn. After each tap it should wait until that tab's content appears on screen and check that the tapped tab is selected. It also needs to check that tv_single is no longer selected after tapping tv_double, because that catches the highlight bug. Moving on to team and info afterwards confirms that the other tabs still switch correctly after the new ones.